The ad base activity, like the splash screen, calls Gson and the AdMob SDK through class and method names that are unclear and do not match those libraries' public API. So the app cannot be built or tested against the real dependencies. The activity should use the libraries' documented types. It must still restore the ad config saved under "app_preferences", fall back to an empty config when that fails, and still set up AdMob banners, so that tests can drive the screens.

Today BaseAdActivity builds a type token through com.google.a.c.a_2 and its b() method. It parses with com.google.a.e and its a() method, and casts the AdMob banner to e_2, using a request built from c_2.a_2. The parse reads the string stored under "app_preferences" as an AdConfig, and any exception falls back to a new AdConfig. None of those names resolve to real Gson or Play Services classes, so this file cannot compile against them. The same is true of the splash screen, which writes that preference.

I am switching the parsing to TypeToken<AdConfig>, getType() and Gson.fromJson, and I am keeping the try/catch fallback exactly as it is. I thought about parsing with AdConfig.class directly, as the new Apps.save helper does. But keeping the TypeToken form matches how the splash screen parses, so the two paths stay parallel. The preference key must stay "app_preferences", because the splash screen's comment says the two keys must match.

For AdMob, I am replacing the imports with AdRequest and using the fully qualified com.google.android.gms.ads.AdView, because Facebook's AdView is already imported under that short name. The calls that load the banner and build the request still use single-letter methods. They need a look against the SDK's real loadAd and builder API before this builds. A test should save a config the way the splash screen does, launch an activity extending BaseAdActivity, and check that the same banner placement ids come back. It should also check that a missing or malformed preference gives a default config and does not crash.